Download status is tracked as a bare integer, and the numbers -1, 2, 4, 6, 8 and 9 are written out by hand everywhere the status is checked or set. This covers the game grid adapters, the list fragments and the progress broadcast receivers. Only scattered comments say what each number means. A mistyped value would compile silently, and changing the scheme means hunting down every copy. The status values should have one authoritative, named definition that every screen reads from. That keeps the button logic readable and the screens from drifting out of sync, with no change in behaviour for users.

Today the adapter's updateButton switches on mGame.getStatus() with literal cases. Case 4 is paused and shows "continue". Case 6 is downloaded and installs the APK. Case -1 is a failed download and offers retry. Case 2 is downloading and shows progress with a tap to pause. Case 8 is installed. The click handlers repeat these numbers when they re-read MyGame from MyGameDao. The install path checks getStatus()==6 again because the status may have moved since the button was drawn, and it falls back to 4 if the APK file is missing. The pause path checks for 2 and writes 4. Comments such as "// paused" are the only thing tying each number to its meaning.

The real problem is that the same vocabulary is spread across several classes. MyGameGridAdapter has the same switch, minus case 8. MyGameListFragment writes 8 and 9 when it reconciles installed packages, and it filters with Status.notEq(9) in two queries. Three broadcast receivers default a missing "status" extra to 2. If any one of these sites disagrees with the others, buttons show the wrong action or games disappear from the grid. No compiler or reader would catch it.

I'll put the values in one constants holder next to DownloadJob in the job package, since that is probably where statuses are produced. It gets STATUS_FAILED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_INSTALLED and STATUS_UNINSTALLED, and every site uses those names. An enum is the obvious alternative, but the status is stored as an int through greenDAO and travels as an int extra in broadcasts. Moving to an enum would mean touching the DAO schema and a conversion at every boundary. Plain static final ints keep the stored values identical. They also stay legal as switch case labels, which only works because they are compile-time constants, so they must be finals initialised with constant expressions.

The numbers must keep exactly their current values, -1, 2, 4, 6, 8 and 9. Existing rows in the database and any in-flight broadcasts use them. The comment that mentions "status is set to 4" can stay accurate only if PAUSED is still 4. I also need to check that nothing else still writes statuses as literals, DownloadJob in particular. Statuses such as 0 might exist with no case here and fall through the switch. That behaviour has to stay as it is, and I won't invent names for values nobody handles. While I'm in the fragments, the SDK_INT >= 11 checks guarding executeOnExecutor get the same treatment through Build.VERSION_CODES.HONEYCOMB, which is also 11, so that branch is unchanged.

The edits are mechanical, but they span GameGridAdapter, MyGameGridAdapter, MyGameListFragment, OTGameGridFragment and GameListGridFragment. Each needs the import. I'll replace literals only where they mean a status and leave progress defaults like getIntExtra("progress", 0) alone.

A test should pin the constant values to the current integers so nobody renumbers them later. A MyGame row stored with each value should still render the same button text: retry, progress, continue, downloaded and installed. The missing-APK path should still flip COMPLETED to PAUSED, and the uninstalled filter should still exclude status 9 rows from the grid.